The download and merge callbacks in the cartoon episode flow log through a Glide class with unclear names (d.s and d.r). Each callback also reaches its activity's view model in a different way from the rest of the code. Logging should go through the project's own logging helper, as the download coroutine already does, and view model access should be uniform. App logs then no longer depend on a third-party library's internals. Download, concat and merge behaviour must stay exactly the same.

Today the episode download listener logs failures, successes and progress with com.bumptech.glide.d.s and d.r. TaskExecuteCallback, TaskResultCallback, MergeSuccessCallback and DownloadCallback do the same. Some of them import d directly and others call it by its full name. Tying our app's logging to a class inside Glide is fragile, because its meaning is unclear and it is not ours to control. startDownloadCoroutine already uses LogU.d, so I am moving every call to LogU.d. I am not reaching for android.util.Log directly, so logging stays in one place. The single-argument d.s calls become single-argument LogU.d calls. The two-argument d.r calls keep their second string, such as "下载进度" or "log-mvvm-project". I still need to check that LogU.d accepts that second argument and treats it sensibly, probably as a tag.

In the same places the code casts activity.getViewModel() to MainVM or to the act-specific VM. I want all of them to read the activity's vm property instead. That includes startDownloadCoroutine, the ExtractVideoWordAct and MD5ChangeAct branches in DownloadCallback, and every MainVM cast. Then no callback still uses the old accessor.

Behaviour must not move. onDownLoadSuccess still appends one concat line per finished download, deletes the task file and calls removeAt(0) on taskList. It starts the concat only when the list is empty, so clip order remains download order. After switching to vm, the status updates, the firstLaunch resets and the step numbers 5, 3 and 2 in TaskResultCallback stay as they are. To test this, I would run a multi-episode download and confirm the same log lines appear through LogU, that the merged clip order matches the download order, and that firstLaunch and the refresh events behave as before.